Note cards and rows that join their tags into a single tag line need each tag's plain name. Today the shared card-content function handles only picture blocks, picture addresses and "#name" tag text, so there is no step that yields just a tag's name. That step should be added so the joined tag line can be built.

CardContentFunctions is a Function1 that switches on its kind field. Kind 15 tests whether an IdeaBean's type equals IdeaBean.TYPE_IMAGE. Kind 16 takes a block's picture address, and kind 17 formats a tag as "#name". Nothing returns a CardTagVOV2's bare name, so a caller that wants to join a row's tag names has no function to pass for that. The simplest fix is one more case in the same switch. Kind 14 casts the item to CardTagVOV2 and returns getName(). This follows the existing pattern and avoids a separate lambda class. I'll also update the class comment so it lists 14 with the other kinds.

The caller that builds the row's tag line probably passes kind 14 to a join over the tags. I still need to find that call site and check it. getName() might return null, and the joiner would then show it as text. I'll leave that behaviour as it is. A test should check that kind 14 returns exactly the tag's name, with no "#" prefix, and that kinds 15, 16 and 17 are unchanged.